The editor factories report how well they handle a model as bare integers such as 10, 1 and 0, and nothing explains what those values mean. Readers can't tell "preferred editor" apart from "only open when asked" or "can't handle". The values should have clear, shared names, and behaviour must not change.

Right now ComposedVCGEditorFactory returns 10 from both handlesModel overloads when the resource is a VCG, or when the class is assignable to VCG, and 0 otherwise. One of its siblings follows the same scheme. CategoryEditorFactory does the same for Category. CategoryTreeEditorFactory, ImportCauseEditorFactory and ImportThreatEditorFactory always return 0. ComposedCategoryEditorFactory always returns 1. The meaning lives only in whatever compares these scores, so each factory is a guess.

I'll give the values names on the AbstractEditorFactory interface so every implementer can use them without qualification. 10 becomes PREFERRED_INTERACTIVE_EDITOR, 1 becomes EXPLICIT_INSTANTIATION_ONLY, and 0 becomes CANT_HANDLE_RESOURCE. I'm choosing int constants over an enum because an enum would change the return type of handlesModel and every caller that compares the results. The constants have to keep the exact numbers so the editor ordering stays as it is. I'll update all the factories together, and the code that ranks factories probably deserves a look afterwards to use the names too. A test should check that a VCG resource still scores highest and that a non-VCG resource scores the can't-handle value.